When the character selection screen is closed while characters are still loading from the database, the cancelled load is treated as a database failure. It logs a spurious "数据库加载失败" error and runs the failure UI path. Cancellation should end the load quietly, without reporting an error or touching the UI.

The database-loading routine in CharacterSelectActivity runs in a coroutine. It wraps its work in a try with a catch-all for Exception that logs "数据库加载失败" and then switches to Dispatchers.Main to run CharacterSelectActivityLoadFromDatabaseClosure4. CancellationException is a subclass of Exception, so when the activity's scope is cancelled mid-load, the catch-all swallows the cancellation. That logs a false error and tries to run UI failure handling for an activity that is probably already being destroyed. Swallowing cancellation also breaks structured concurrency.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. This keeps the existing error path for real failures. Narrowing the generic catch to specific exception types instead would risk missing database errors. A test should cancel the scope during the load and check that neither the error log nor the failure closure runs. A real exception should still reach the failure path.